The suspend DAO implementations for nilai records (and the KHS ones beside them) name their continuation parameter with opaque placeholders like arg1 and arg2. That makes the coroutine plumbing hard to read and review. The parameter should have a descriptive name, with no change in behavior.

In this DAO, insertAll and findByKhsId each take a Continuation as their last parameter. It is named arg1, and each method hands it straight to CoroutinesRoom.execute along with the Callable. The name says nothing about what the value is. Because the batch insert carries a comment about sharing one transaction and rolling back together, readers study these methods closely, and the placeholder gets in the way. I am renaming it to continuation in both the signature and the execute call of each method. The transaction body, the SQL, the binding and the cursor handling stay exactly as they are.

Parameter names in Java are not part of a method's signature, so the Kotlin interface and its callers need no changes. The KHS DAO uses the same pattern, with arg1 and arg2 in findByNimAndYear, insertAll and deleteAll, so I am renaming those too for consistency. This is a pure rename. The existing DAO tests should pass unchanged, and compiling is the main check that every use was renamed.